When only one vessel is left upcoming, the app treats the upcoming-vessels response as empty and shows nothing as the next vessel. A single remaining vessel should still be displayed. Only a response with no vessels at all should count as empty.

After parsing, ReceivedUpcomingVessels sets isEmpty to true when each of its four lists holds at most one vessel. These are vesselsWithSuppliesInCurrentSession, vesselsWithSuppliesInOtherSession, vesselsWithoutSuppliesInCurrentSession and vesselsWithoutSuppliesInOtherSession. The comment says this on purpose: a list with one entry counts as empty. That rule is what hides the last vessel. When every queue is finished except the last lot of the user's channel, exactly one list has a single vessel, so isEmpty becomes true and the UI probably drops the name.

The fix is to check each list with isEmpty() instead of size() <= 1, and to rewrite the comment to match. Parsing still only ever sets the flag to true, and the default stays false. I considered changing the threshold to something else, but nothing in the code justifies a cutoff other than zero. Some caller might rely on the old one-entry behaviour, so I still need to check how isEmpty is used. The UI test should set up the state where only the final lot of the preferred channel remains. It should then check that upcoming_ships shows that lot's vessel.